The wizard page validation in BasePage checks for a bare event ID of 2000, which hides what the check means and would quietly break if the wizard framework's ID ever changed. Validation should be keyed to the framework's named page-validation event, so the intent is clear.

Right now wizardValidatePage in BasePage compares event.getID() against the literal 2000. Only in that case does it call isValid(), and a false result cancels the move to the next page. Every other wizard event passes through untouched. The number only makes sense because of a comment. A copy of BasePage elsewhere in the project does the same thing with its own comment. I want both to use the symbolic constant WizardValidateEvent.VALIDATE_PAGE from oracle.ewt.wizard, which means importing that class next to WizardEvent.

I'm keeping the method signature and the cancel-on-invalid logic as they are. Only the comparison and its comments change. I'm not introducing a local constant, since the framework already names this ID. I'm assuming VALIDATE_PAGE equals 2000, so behaviour shouldn't change, but that needs confirming. A test should check two things: a validate-page event on an invalid page gets cancelled, and other event IDs are left alone.